After an object is deleted, from a tag's list row or from a pager page, a pager opened later for that tag still uses the old total count. Its "n / total" counter then shows more objects than actually remain. The stored per-tag total should drop by one with each successful deletion, so later pagers count only what is left.

DeleteObjectHandler handles a successful delete for a BasePullFragment list row. It removes the record through ObjectsDao and, when currentTag is set, lowers the tag's stored offset by one and saves it with TagObjectsFragment.saveTagOffset. It then removes the row from the adapter. The per-tag total kept in AppPreferences (getTotalResults / setTotalResults keyed by tag name) is never touched, so the pager's counter goes stale. I'll read the count for currentTag.getTagName(), subtract one and write it back right next to the offset update, inside the same currentTag != null guard. That keeps offset and count in step, and I'll reword the comment to cover both.

The pager's delete handler, DeleteFromFragmentHandler, needs the same decrement. It takes the tag from the parent ViewPagerFragment's currentTag. Doing it in both handlers, not in the dao, keeps it tied to a confirmed server reply. Tests should delete from the list, reopen the pager and assert "1 / 3 Cyan". They should also delete the last page in a reopened pager and check that the counter shrinks to "2 / 2".